The user-agent table's DAO can't take part in the shared write path that the other DAOs now use. RoomDbTask runs inserts and upserts through DAOs in the dao package, but this one lives elsewhere and has no upsert support. It should gain an upsert (insert or update by id) alongside its existing queries. Kotlin code that refers to it as ConfigSource must keep compiling unchanged.

Today ConfigSource is an abstract Room DAO in app.dao over the user_agent table. It offers getAll ordered by id, clearPreferred and setPreferred to move the guid flag, and insertAll with IGNORE on conflict, the last three each wrapped in withContext(Dispatchers.IO). The sibling DAOs (search_engine, favorite, browse_history, hot_search) are gaining row adapters that RoomDbTask drives. For user_agent that means an upsert adapter: an insert of id, title, text1 and guid, plus an update keyed on id. I'm moving the whole class into the dao package next to the others and giving it that adapter. I'm not keeping a second DAO class for the same table, because then Room would generate two implementations. A typealias under the old name keeps every Kotlin caller of ConfigSource working.

The update statement has a fifth placeholder for the where-id. I need to confirm that RowAdapters.upsert binds it, since the lambda supplies only four values. The database class that declares this DAO, and anything that names the generated implementation, probably still refers to the old class and needs a look. Tests should pin down that upserting an existing id rewrites title, text1 and guid, and that a new id gets inserted. They should also check that getAll order, the preferred-flag updates and insertAll's ignore-on-conflict behave as before.